The list adapters name the first parameter of newView and bindView originalPosition, but getView passes the result of getItemViewType there. The name misleads anyone who writes or reads an adapter. The parameter should be named for what it is, across the base class and every subclass.

In BaseListAdapter.getView, the local that holds getItemViewType(position) is called originalPosition. It is then passed as the first argument to the abstract newView and bindView. Every subclass repeats the same name, ShareConfigAdapter among them. Someone writing a new adapter would probably read it as an index and might even use it as one. insertItems uses originalPosition for what really is an insertion index. So the same name means two different things.

I'll rename the view-type value to viewType in getView, in the abstract declarations, and in each override: ShareConfigAdapter, SubscribeCategoryAdapter, InviteAdapter and WithdrawAdapter. insertItems gets plain position. Java parameter names don't take part in overriding, so behaviour stays the same, and ShareConfigAdapter's bodies don't read the argument anyway. While I'm here I'll tidy a few odd names, such as swapItems's paramInt1/paramInt2 and context1. A compile check is the real test. Any other subclass of BaseListAdapter still needs a look, so its naming stays consistent.